The cached flow adapter no longer compiles. The constructors of the network and error response mappers now use different parameter names, and the call sites still pass the old names. The project needs to build again, and cached flow responses and errors must still reach the flow as they did before.

In CachedFlowAdapter, NetworkResponseMapper is built with named arguments rawResponse and updateReceiver, and ErrorResponseMapper with throwable. Those names no longer match the constructors, which now take response, flow and error. Other call sites around the project, such as the request and state classes, need the same kind of alignment. I rename the arguments at these call sites. I do not rename the constructor parameters back, because other code probably depends on the new names. Both mappers are passed where a function of type ((AsyncResponse<T>) -> Unit, AsyncResponse<T>?) -> Unit is expected. Their declared type probably no longer lines up with that generic T, so I cast each one to that function type at the call site.

These casts are unchecked, so a wrong element type would only fail at runtime. I still need to check that the mappers really implement that function shape. It may also be worth suppressing the unchecked-cast warning here, as the suspend adapter does. A test should drive the cached flow with a successful response and with a thrown error. It should check that each emits the expected AsyncResponse carrying the start and end times.